The postal code lookup screen has two faults. First, when the user types quickly, a search for older text can finish after a newer one and overwrite the list with stale results. Second, when the screen was opened to pick a post office and nothing was loaded, leaving it crashes instead of returning nothing. The list should always match the current text, and the caller should get a cancelled result when nothing was chosen.

Each text change starts a background thread that fetches matches for inputValue and then posts _adapter.fill(data) to the UI thread with no further check. Threads can finish in any order, so an earlier, slower query can fill the list last and show results for text the user has already replaced. I could cancel or track the previous thread, but the simplest check is on the UI thread itself. Before filling, I compare inputValue with the trimmed current text of txt_postal_code and drop the result if they differ. Whichever answer matches the current text wins, whatever the order in which answers arrive.

In the finishing path, selection mode reads data.id and data.postalCode without checking data. With no post office loaded, data is probably null, and that throws. I wrap the result intent in a null check. If no result is set, the caller receives the default cancelled result. Tests should cover an out-of-order pair of lookups and leaving selection mode with nothing loaded.